Many activity tests repeat the same setup: boot the phone, launch, then wait up to 10 seconds for FeatureActivity to appear. Several also reach into other test classes for a `me()` helper that returns the logged-in backend user. This duplication is fragile and couples unrelated tests. The logged-in start and the current-user lookup should each live in one shared place.

In RcmdTaskActivityTest, `open` resets the Backend, calls `Phone.boot().launch()`, and asserts through `waitUntil` that `phone.top()` becomes a FeatureActivity within 10000 ms. It also imports `me` statically from ShareWebActivityTest, so this test depends on another test class just to find the current user. The same boot-and-wait pair appears across many tests. Some classes even define their own copies: MessagePushActivityTest has a private `loggedIn()`, and UserActivityTest and ShareWebActivityTest each have a `me()`.

I'll put a `loggedIn()` factory and a `me()` accessor on the shared `host.Phone` harness so every test uses the same path. Here `open` keeps its `Backend.reset()` and then calls `Phone.loggedIn()` before `start(activity)`. The `me` import switches to `host.Phone.me`. The `toast` import from ShareWebActivityTest stays as it is. `loggedIn()` must keep the 10000 ms FeatureActivity wait, or tests could start before login finishes. The tests themselves are the check that the helper behaves the same as the old inline setup.